Saving the nav host's state builds its Bundle by calling an unclearly named helper, y6.r_2.h. The same helper is used the same way across the codebase. The call should use the standard AndroidX bundle builder instead, so the intent is readable and the code does not depend on that grab-bag helper class.

In the saved-state provider, when navHostFragment.A holds a nonzero graph id, the code returns a Bundle built from one Pair under "android-support-nav:fragment:graphId". For a zero id it returns Bundle.EMPTY. The builder is y6.r_2.h, and nothing about that name says what it does. The same class also supplies a coroutine-scope factory (r_2.a), a map-capacity helper (r_2.V) and an argument check (r_2.k). I want each caller to point at the well-known API it stands for, so here that is androidx.core.os.BundleKt.bundleOf with the same Pair array.

The Pair array and the key stay exactly as they are. The graphId == 0 branch that returns Bundle.EMPTY also stays untouched, so only the nonzero path changes. The other r_2 callers need the same swap, but not all of them can keep their argument order. One example is checkArgument, which takes the condition first and the message second. Once nothing references y6.r_2 any more, it probably still needs a look to see whether it can go. A test should check that a nonzero graph id round-trips as an Integer under that key, and that a zero id still yields an empty bundle.